Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for the next started activity's Intent, reading a TextView's text, and counting a list's data rows. Some also sit in the shop-buy steps helper. These copies should be shared from one common place, so the tests stop drifting apart and new tests can simply reuse them.

Right now WelcomePageAutoLoginTest has a private nextIntent() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside TestSupport.waitFor until it returns non-null. SettingActivityTest, WalletActivityTest and MyRankActivityTest each carry an identical copy, and so does ShopBuySteps. The same goes for text(Activity, int), which appears in several places, and for the row counter, which is called rows in MyRankActivityTest and count in ShopBuySteps. The body is the same each time: the size of the BaseQuickAdapter's getData(), so the load-more footer is not counted.

TestSupport is already the shared support class these tests use, so I will move nextIntent, text (both the Activity and View overloads), and count there as public statics. I will not leave them on ShopBuySteps, which describes itself as the t-shopbuy tests' own helper. Each test then adds a static import and drops its private copy. In WelcomePageAutoLoginTest that means the Intent, RuntimeEnvironment and shadowOf imports become unused, and I remove them. MyRankActivityTest's calls to rows change to count. Behaviour must stay exactly the same: still poll through waitFor, and still count only data rows. The existing tests passing unchanged is the check.